The graph library's types are referred to by opaque one-letter names such as `V`, `c`, `d` and `p`. This makes the parser factory interface and the code that uses it hard to read and maintain. Callers and implementers should see descriptive names for the graph type throughout.

Right now ParserFactory declares createGMLParser and createGraphParser with a parameter of type `V`, imported from `org.calderio.graphml.P`. Nothing about `V` says it is the 2D graph that parsed elements are added to, even though the Javadoc says it is the graph that parsed elements are added to. The same `V` runs through GmlParserFactory, GMLIOHandler, NetworkUtil, the visualization classes and tests. The IO handler also uses `c` and `d`, and nodes show up as `p`. The library type that `getGraph2D()` returns is getting the descriptive name `Graph2D`, and the others are getting `GMLHandler`, `IOHandler` and `Node`. So this interface has to switch its import and both method signatures to `Graph2D`.

Renaming only here would break every implementer. GmlParserFactory and the anonymous subclass in GMLIOHandler override these methods, so they must move in the same step, and so must every other `V` user. Behaviour stays the same. Compiling the whole project, plus the existing tests such as EdgeListRunnerTest, is the check that no old name remains.